When the key-existence check comes back, the key setup screen closes the wait dialog and picks either the key form or the no-key screen. It does this in two places, once for an immediate result and once for a result held until the screen is available again. This is a pure refactor: behaviour stays the same, but the logic should live in one place so the two paths cannot drift apart.

Right now the onSuccess callback for the KeyExistResponse saves the crypto params. If the activity is available, it dismisses mDialog when it is showing, then calls loadBottomFragment when response.isKeySet() is true and loadNoKeyFragment otherwise. If the activity is not available, it stores the response in pendingKeyExistResponse. Later, when the pending response is consumed, the same dismiss-and-choose block is repeated word for word. Any future tweak, such as another state or different dialog handling, would have to be made twice. One copy could easily be missed.

I'll pull that block into a private helper that takes the response, and call it from both places. The null-and-showing check on mDialog goes with it. The pending path keeps its order: it copies the response, clears pendingKeyExistResponse, and then shows the state, so re-entry still can't replay it. The saving of crypto params stays in the callback and is not moved into the helper, since the deferred path shouldn't redo it. Nothing else should need to change. A test would check that both the immediate and the deferred path dismiss the dialog and load the correct fragment for key-set and no-key responses.